The Oracle triggers that capture CLOB columns can fail on databases whose character set stores some characters in more than two bytes, such as AL32UTF8. Reading a chunk of the CLOB into the VARCHAR2 work buffer overflows it when the text holds three- or four-byte characters, so the trigger errors and the change is lost. Triggers should handle CLOB content in any character width so changes are never dropped.

The generator emits a PL/SQL declare block for tables with CLOB columns. It declares l_c__buffer as VARCHAR2(32766) and l_c__amount as 16383, and DBMS_LOB.READ then pulls chunks of that many characters into the buffer. The comment beside it says why 16383 was picked: it is half of 32766, so a full chunk fits when each character takes at most two bytes. That assumption breaks under a multibyte character set like AL32UTF8, where a character can take up to four bytes. A chunk of 16383 such characters can need far more than 32766 bytes, and the read fails with a buffer error inside the trigger.

The fix is to size the read amount for the worst case. A quarter of 32766 is 8191 characters, so even a chunk made entirely of four-byte characters fits. I keep the buffer declaration as it is and lower only the amount. That gives more loop passes for long CLOBs but keeps the generated code the same shape. I could query the database character set and pick the amount at generation time, but that adds a dependency and a branch for little gain.

The same declaration is emitted in three places, which are probably the insert, update and delete trigger bodies. All three must change together, and the comment moves to the new value. Tests that check the generated trigger text probably contain the old amount and need updating. A useful test inserts a CLOB longer than one chunk made of four-byte characters into an AL32UTF8 database and checks that the captured value round-trips intact.